The list item view no longer builds: the button component's public API has changed. Its label property is now `btnLabel`, and its click handler can only be set through `setOnClick`. The list item's trailing button needs to work again, with its label and click behavior unchanged.

Right now the list item pushes its label into the trailing button in two places. One is the `listBtnLabel` setter and the other is the bulk update that copies every list property onto the binding. Both use `buttonLabel`, which the button component no longer has under that name. `setOnButtonClickListener` assigns `onClick` directly, but that property is now private on `ButtonView`, and the only way in is `setOnClick`. That makes three compile errors, all from the same API change. The bottom sheet gets the same label rename.

The fix is to switch to `btnLabel` in both label spots and route the click listener through `setOnClick`. I keep wrapping the caller's lambda as before. I considered passing `onBtnPressed` straight through, but wrapping keeps the behavior identical. Nothing else about the button changes here: style, size and disabled handling stay as they are.

A test should check two things. Setting `listBtnLabel` should update the trailing button's label. After `setOnButtonClickListener`, a click on the trailing button should invoke the callback exactly once. Other callers of `buttonLabel` or `onClick` elsewhere in the project still need a look.